Fragments across the app keep casting `baseActivity` before they use it, as in `as Context?`, `as Activity`, `as FragmentActivity`, `as ViewModelStoreOwner` or `!!`. This adds noise and hides unchecked casts. The fragments should be able to use `baseActivity` directly wherever an activity, context or ViewModel store owner is expected.

In the statistics screen, both chart selection listeners turn the tapped entry into an index into `viewModel.pday` or `viewModel.tDay`, mirrored for RTL. They then call `DateUtils.formatDateRange` with `baseActivity as Context?`. Other fragments do the same thing in different forms. The cast exists only because `BaseFragment` probably exposes `baseActivity` as a nullable or loosely typed value. I would fix it there, once, by making the property a non-null activity type that is already a `FragmentActivity`, and so also a `Context` and `ViewModelStoreOwner`. Adding a helper per call site would leave the same noise in place.

After that, each call site passes `baseActivity` straight through, and unused imports such as `Activity`, `FragmentActivity` and `ViewModelStoreOwner` go away. Subclass-specific casts like `as EditActivity` still stay. One edge case matters: a non-null getter fails if it is read while the fragment is detached. The chart listeners only fire while the view is alive, but the other call sites still need a look. A test should check that selecting a chart value still shows the formatted date in both LTR and RTL.